In MainActivity, the notification count subscriber is never removed from the event bus. Each resume registers another one, and pause tries to unregister the activity itself, which was never registered there. After a few pause/resume cycles, count updates are handled more than once and the activity is kept alive by the bus. Each NotificationCount event should reach changeCount() exactly once while the activity is in the foreground, and nothing should remain registered after pause.

Right now onResume registers a fresh anonymous object with BusProvider.getInstance(), and its @Subscribe method forwards NotificationCount to changeCount(). onPause calls BusProvider.getInstance().unregister(this), but the activity was never registered on that bus, so the call does nothing useful. It may even throw, depending on the bus. The anonymous objects build up with every resume, and each one holds a reference to MainActivity.this. So counts get applied repeatedly and old activity instances stay reachable. Separately, onResume also calls bus.register(this) on the injected bus. That pairing with onPause still needs a look, but it is not what I'm fixing here.

I'll hold one final field, countSubscriber, created once for each activity instance. onResume registers it and onPause unregisters it. I keep it as a separate object rather than registering the activity itself on BusProvider, because the activity already has a changeCount method and is registered on the other bus. A test should pin down several pause/resume cycles followed by one posted event, which should produce a single changeCount call. It should also check that nothing is delivered after pause.